When adding an event to or removing one from Google Calendar fails, the trace message names the method under ADDCalendarEvent, but the code lives in ADDEventManager. Searching logs for the failing class misleads whoever investigates. The trace tags should name the right class.

In ADDEventManager, the catch blocks of AddToGoogleCalendar and RemoveFromGoogleCalendar print the stack trace and then call Trace.WriteInfo with a tag starting "ADDCalendarEvent." followed by the method name, plus "Exception". The tag names the wrong class, probably left over from when this logic sat elsewhere. Anyone matching trace output against the source looks in the wrong place. The fix is to change the class part of both tags to "ADDEventManager." and keep the method names and the "Exception" text as they are.

I am not changing the catch structure, the finally block that closes the cursor in the remove path, or what gets logged. This is a text fix only. Other Trace calls in this file may carry the same stale prefix, so I want to search the file for "ADDCalendarEvent." before I finish. A test would at most check that a forced exception in either method produces a trace tagged with ADDEventManager. That probably isn't worth building, so checking the strings by eye is enough.